The Actualizacion (update) screen does not load. Its frame class reads a set of constants and symbols from the form under names the form does not define: the download component and method symbols, the timer and spacer symbols, and the widths, heights, colours and font sizes used to lay out the screen. The queued thunk that registers the ACTUALIZAR_APLICACION procedure also has nothing to hand back. The screen should build, lay out with the form's existing values, and register that procedure, so that users can check for and download an application update.

Right now the form fills all of its layout and symbol constants in its static block. Examples are textPairPosition through textPairPosition4, downloadUpdatedSymbol, descargarArchivoSymbol, clock1Symbol, spacer21Symbol, the percent90 family, the colorArray values and the fontSizeValue entries. In the constructor it builds ModuleMethod thunks for selectors 20 through 23. Actualizacion$frame asks for the same values under other names, such as a progress bar symbol, a visible property, a match width or a button background. None of those exist on the form, so the frame cannot resolve them. Selector 22, the queued thunk for p$ACTUALIZAR_APLICACION, is meant to return the procedure built as selector 21, but the only place that object lives is the instance field initThunk21.

One fix the code suggests is renaming the form's constants to the names the frame expects. Many other places in the form refer to the current names, though, so a rename would spread far and risk breaking working code. I would rather add public static final aliases, each pointing at the existing constant. That keeps one source of truth and gives the frame the names it reads. The aliases have to be declared after the static block. Java runs static initialisers in textual order, so an alias declared earlier would capture whatever the field held before the block ran, probably null.

The selector-21 procedure is different because it is created per instance in the constructor, so it cannot be a static final. I will make it a plain static field and set it in the same expression that sets initThunk21. That way the frame sees exactly the object the form registered, not a second copy. Two edge cases follow from this. Before any form is constructed the field is null. That should be harmless, since selector 22 only runs once the form has queued it, but I still need to check that the frame never reads it earlier. If more than one Actualizacion instance is built, the latest one wins. That matches the single-screen lifetime, but it is worth knowing.

Other pieces have to agree with this. The frame must use exactly these names, and its selector-22 branch must return this field. I should also confirm that each alias points at the right source. Several names, like widthValueMatch pointing at percent90_8 or visibleProperty pointing at timerAlwaysFiresSymbol, only make sense if I check them against how the frame uses each value. Separately, the download component now falls back to a configured URL when it gets an empty one, so the download path can run end to end once the screen loads.

A test should load the class and check that every alias is non-null and is the same reference as its source constant. That catches any ordering mistake in the declarations. It should then construct the form and check that the new static field is the same object as initThunk21. Last, it should invoke selector 22 through the frame and check that it returns that procedure, so ACTUALIZAR_APLICACION ends up bound.